The bodies we send when a user accepts or rejects a wink or responds to a date request are modelled by classes named as if they were server replies. Their class comments describe them that way too. In fact they go out as PUT bodies to the wink and date action endpoints, and the actual reply is a plain BaseResponse. This misleads anyone reading the notification list, the accept/reject dialog, the notification receivers or the REST client. Please rename both models so they read as requests. The JSON sent to the server and the app's behaviour must stay exactly as they are.

In the notification adapter, picking an action on a wink builds a WinkResponse from a remark, the activity id, the chosen status and the notification id, then hands it to respondToWink. That method calls RestClient.winkAction, which sends it as the body of the PUT to api/wink/action.json. Dates work the same way: DateResponse goes through respondToDate and bookDateAction to api/date/action.json. Action 3 is the exception and opens the modify dialog instead. In both cases the server's answer is typed as BaseResponse, so the "Response" suffix on these classes is simply wrong. That is the whole problem: a naming and documentation error.

The obvious request-style names are already taken, because WinkRequest and DateRequest exist in the same models package for other calls. So I'll use WinkActionRequest and DateActionRequest, which tie each class to its action endpoint and avoid a clash. I'll only change the class names, constructors and Javadoc. The fields and their @SerializedName annotations stay untouched, so the JSON on the wire cannot change. The local variable names in this adapter can stay as they are, since they don't affect behaviour.

The rename has to reach every user of the types. That includes AppRestClientService and RestClient, WinkAcceptRejectDialog, WinkActionReceiver and BookDateReceiver. AppHelper.submitWithCallback and postAction probably accept these types as well, so they need a look. Because this is a pure rename, the compiler should catch any caller I miss. A test should check that serializing each renamed model with Gson produces the same field names and values as before, for example remark and status. It should also confirm that accept still sends 1 and reject still sends 0 on both the dialog and receiver paths.